On the My Courses screen, when the server refuses a page of courses (it answers with an error code and a message instead of data), nothing happens. The user sees no message, and the pull-to-refresh or load-more spinner keeps running. The server's message should appear and the spinner should stop, so a failed load is visible and the list can be pulled again.

Today `MyCoursePresenter` checks `t.isSuccess()` in its `onNext`. On success it calls `showCourseList` and `setPagerParams`; in every other case it does nothing. Its own comment says a failed response is dropped with no message and no `loadComplete` call. `showCourseList` is what stops the indicator, so after a refused page the `SmartRefreshLayout` probably stays in its refreshing state. I'll add an else branch that passes `t.getMessage()` to `showMsg`. Then in `MyCourseActivity` I'll override `showMsg` to call `loadComplete()` before delegating to the superclass. That ends both a refresh and a load-more. I'd rather do it there than add a separate stop call in the presenter, because any other path that reports an error through `showMsg` also ends the pull. The existing `getV() == null` guard still covers a view that is detached before the response arrives.

The test goes in `myCoursesListAndDetail`, after the list loads. I'll make the lesson page endpoint answer with code -1 and a message, then trigger `autoRefresh()`. The test waits until that message is the latest toast and until the layout's state returns to `RefreshState.None`. Then it clears the stubbed answer so the rest of the flow runs as before.